A feed item has no way to carry the per-story metadata that the server sends as "story_metadata" on TikTok stories. Story code needs it, for example to tell whether chat is disabled for the first story in a user's collection. Without it, that check cannot read the server's answer.

Today Aweme only knows an item is a story through the isTikTokStory boolean. Any "story_metadata" object in the response is dropped during Gson deserialization, because no field maps to it. StoryCollection's chatDisabled reads userStory.stories[0].storyMetadata.chatDisabled, so every Aweme in a UserStory page needs a storyMetadata field of type StoryMetadata. The field is read as chatDisabled, not chatDisable, so the getter has to match the property name StoryMetadata really exposes. I should confirm that name on the class.

The simplest fit is a nullable public field annotated @SerializedName("story_metadata"), placed next to isTikTokStory, in the same style as the other fields. It stays null for non-story items and for StoryPlaceholder, and chatDisabled compares with == true, so a missing value reads as not disabled. Aweme is Serializable, so StoryMetadata probably has to be Serializable too; that needs a check. A test should deserialize JSON with and without "story_metadata" and assert chatDisabled.